UserManager's parameterless getters for the current user, the father account and the login type are written as Java-style getter functions. Kotlin call sites read them with explicit get calls instead of idiomatic property access. These values should be exposed and read as Kotlin properties, with no change in the values returned.

Today UserManager has getFather(), getLoginType() and getUser() as plain functions. getUser() already reads loginType as if it were a property, compares it with CHILD_ACCOUNT_LOGIN, and returns the father record for a child-account login and get() otherwise. getLoginType() falls back to ORIGINAL_ACCOUNT_LOGIN when nothing is saved. I turn all three into read-only vals with custom getters, so each read still hits SharedPreferences. Nothing is cached, because the login type and the stored records can change between reads. The bodies stay the same, except that user reads father instead of calling getFather().

Once the functions are gone, every Kotlin caller has to move over. In this activity the catalog loads and ArticleRepository.save switch to UserManager(this).user.accessToken. DraftBoxActivity changes in the same way to user and loginType, and AssistantLinkActivity and EditorActivity change to loginType and father. get() and isLoggedIn() stay functions. Any Java callers would still compile, since the generated getter names are unchanged. A test should confirm that user returns the father's record when login_type is the child value and returns get() otherwise.